Three test classes each build an XDP template by hand-concatenating long strings: the xdp and template wrapper, the root form1 subform, a pageSet, and sometimes datasets. The Letter medium and the standard page area are also repeated. The copies have already drifted apart. Some include a locale, some have datasets, one uses a page area without a name. Changing the test form skeleton means editing every copy. I want one shared way for tests to build a minimal form from page areas, content and optional data, with the standard Letter page available to all of them.

RulesTest has its own MEDIUM and PAGE constants and a private flatten helper. That helper wraps the given page areas, content and data in the xdp envelope, with a form1 root subform that is laid out "tb" and uses locale en_US, plus a datasets block, then encodes the result as UTF-8. ScriptsTest builds a similar envelope in a StringBuilder. Its pageArea has no name and no x/y on the contentArea, and it ends with an empty xfa:data element. XFAFlattenerTest's form helper builds the same skeleton again, with a Body subform, no locale and no datasets at all. The three differ only by accident.

The shared Forms test helper already holds flatten, text and assertContains, so I am putting the skeleton there. It gets a public MEDIUM constant and a PAGE constant, the same Letter page area RulesTest uses now. It also gets a static xdp(pageAreas, content, data) that returns UTF-8 bytes. I considered a builder or an overloaded flatten, but the callers only need raw bytes to feed into Forms.flatten or into their own text helper. A plain byte-returning function fits all three without forcing them through a particular flattener.

The data differences are the edge case. RulesTest always passes a data string, sometimes empty, and expects a form1 data group. ScriptsTest currently emits an empty data element. XFAFlattenerTest emits no datasets. To keep these distinct, I am making null data mean no datasets at all. A non-null value, including "", wraps the data in xfa:datasets/xfa:data/form1. For ScriptsTest, passing "" changes the empty xfa:data into one holding an empty form1 group. That should not matter to scripts that only read host, app, event, util and console, but I am inferring that, not verifying it. XFAFlattenerTest passes null, so it keeps its no-datasets shape.

The template itself also moves slightly. XFAFlattenerTest's root subform gains locale="en_US", and ScriptsTest's page now has a named area with a positioned content area of 8in by 10.5in instead of 8in by 10in. Both tests check text content, not geometry or locale-sensitive formatting. The ScriptsTest util.printd call uses an explicit pattern. So I expect these changes to be harmless. If a test breaks, it is worth looking into rather than reintroducing a local variant.

After the move, RulesTest drops its constants and its flatten shrinks to a one-line delegation. Every PAGE and MEDIUM reference becomes Forms.PAGE or Forms.MEDIUM, including the two-area page set in the break test and the empty-form page count check. ScriptsTest builds only the field markup and no longer needs its StandardCharsets import. XFAFlattenerTest's form wraps the body in the Body subform and hands it to Forms.xdp. Whether its UTF_8 import is still used elsewhere in that class needs a check.

No new behavioural test is needed because the existing suites are the test. RulesTest must produce byte-identical XDP to before, so all of its assertions should pass unchanged. That includes the single page for the empty subform and the per-page checks in the break test. ScriptsTest must still find HOST-Acrobat, APP-Exchange-Pro-11, EVENT-object, UTIL-2024-01-31 and CONSOLE-OK. The XFAFlattenerTest cases pin down the null-data path.